The video details tests leave gaps. Opening a video from the list never checks that the server's thumbnail appears in the details placeholder. Nothing covers what happens when the storage permission is missing and the user taps an action: the action should wait for the permission and then run in the screen's mode. Also, the reset of app-wide state that outlives a test happens only in this class's setup. A second test class that shares the phone preparation, such as a downloads-tab test, starts from stale state. These gaps should be covered so the tests guard the real behaviour.

Right now `setUp` in this test class does three resets before it prepares the server. It points `MyApplication`'s static `appContext` at the current application, clears `BaseVideoActivity.manager`, and empties `DownloadIntentService.getTasks()`. Only then does it call `prepare()`, which loops on `Launcher.preparePhone()` while another run holds the port. The resets matter because these statics outlive a single Robolectric test. A later test would otherwise see the first test's application context, a cached manager, or leftover download tasks.

A downloads-tab test class is arriving that reuses `VideoDetailsActivityTest.prepare()` for its own setup. Because the resets sit in this class's `setUp` and not in `prepare()`, that class would start without them. That is fragile and depends on test order. So I'm moving the three resets to the top of `prepare()`, ahead of the retry loop. Since there is no `app` field in a static method, the context comes from `RuntimeEnvironment.getApplication()`. Every caller of `prepare()` then gets the same clean start. Leaving a copy in `setUp` would only duplicate work. I'm updating the javadoc to say the statics are reset first. Having each new class copy the resets was the other option. It invites drift, and the shared helper is already the natural entry point.

In the test that opens "Morning walk" from the list, I also want to pin the thumbnail. The details screen probably loads it through Glide into `video_details_placeholder_thumb`, and that load finishes off the main thread. A single assertion right after opening would race it. I'll poll: up to 100 rounds, each idling the main looper and sleeping 50 ms, stopping once the drawable is a `GlideBitmapDrawable`. After that I assert the type. A placeholder or empty drawable fails, so the check proves the server's image actually arrived. The rest of that test, the played URL and the related titles, stays as it is.

For the permission flow, I deny `WRITE_EXTERNAL_STORAGE` on the application first. I also install a package named `com.instagram.android`. Mode 3's action probably needs that app present before it will proceed, which I still need to check against the activity. Then I open details in mode "3" for the Rain song URL and click `video_details_action_feedback`. At that point the activity should only have asked for the permission. `getLastRequestedPermission()` should carry request code 3, and `download_frame` must still be `GONE`, meaning nothing started early.

Next I grant the permission and call `onRequestPermissionsResult` with code 3, the requested permissions, and a granted result. The action should now run. The last service started on the application should carry an int extra `action` equal to 3, and `download_frame` should become `VISIBLE`. I check only the last started service, because the test setup itself binds the download service and may have recorded earlier intents.

Two edge cases are worth pinning. The request code must match the mode, so the result handler can tell which action to resume. And before the grant the UI must not show the download frame. A test that only checked the end state would miss an action that runs without waiting. The new imports for `Manifest`, `ImageView`, `ShadowActivity` and `GlideBitmapDrawable` come with these tests. I should also confirm the `details(...)` and `app(...)` helpers already exist in this class and do what the new test expects.